The wealth dialogs still use the old access to the context holder and routes that the shared modules are leaving. The context holder is moving to the `appcontext` package, and `AppRoutes` is to be reached through a single shared instance instead of being called directly as a type. The dialog helpers still open the bank card screen, the card certification page, the CKA assessment page and the deposit page the old way, so the module is out of step with the shared modules. These entry points must open the same destinations as before, through the current routing access, so the wealth module matches the shared modules.

Right now `WealthDialogs` imports `AppContextHolder` from the `app` package. It calls `AppRoutes.openBankCard()` and `AppRoutes.openWebViewWithUrl(...)` directly on the type, then calls `navigate()`. Other modules are moving to `appcontext.AppContextHolder` and to `AppRoutes.instance`. The `AppRoutes` interface itself is gaining default alias methods, which shows routes are now used through an object and not called statically. This file is one of the callers left behind, so it is a mechanical migration and not a behaviour change.

I'll change the import to the `appcontext` package and send each route call through `AppRoutes.instance`. That covers the bank card route in the modify button, the card certify URL built with `UrlBuilder`, the CKA assess URL, and `getDepositUrl()` for the deposit button. I keep the method names `openBankCard` and `openWebViewWithUrl` rather than switching to the new aliases like `webView(url)`, so the change stays small and matches the other files being migrated. The `navigate()` chaining and the `dismiss()` calls stay exactly as they are, so the bank card, CKA and deposit dialogs still close after they navigate.

I should search the rest of this file, and the module, for any remaining bare `AppRoutes.` calls or `app.AppContextHolder` imports that this sweep misses. One caller in the UT overview still splits `AppRoutes` and `.openWebViewWithApi` across lines without `.instance`, which probably needs a look too. The best check is that the module compiles. After that, a quick manual run should tap each dialog button and confirm it still reaches the same page with the same URL parameters, including the card `id`.